ProductBean is moving to numeric fields: activity id, goods count and activity-sold count become whole numbers, and market price becomes a float. FamilyFragment still reads these values from the server JSON as strings and treats the activity id as text. It also opens advertised products in an ad-specific HTML detail screen, which is being retired. This fragment needs to build with the numeric bean and keep the same behaviour. Missing or non-numeric values should not throw while a list is parsed. Activity products should still show the activity price, and ad taps should open the regular product detail screen.

FamilyFragment uses the product model in three places. The product-list parser fills ProductBean from each payJsonObject, reading goodsNum, marketPrice, activityId and actNowNum with getString. The click handler builds a minimal ProductBean from the activityId and wzIncode of the job object. The grid adapter shows salePrice when the activity id is null, the text "null", empty or "0", and shows actPrice otherwise. For banner ads whose target type is 1, the click handler starts ADShopZProductDetailHtml with a "wzincode" extra.

The bean setters for those four fields now take numbers, so the getString calls no longer fit. I read activityId, goodsNum and actNowNum with optLong, and marketPrice with optDouble narrowed to float. I choose opt over getLong and getDouble on purpose. getString already throws when a key is absent, and getLong would also throw on an empty string or the literal "null", which the adapter's comment says the server can send for activityId. optLong returns 0 in those cases, which is exactly the "not an activity" value. optDouble is different: it returns NaN for a missing or unparsable marketPrice, not 0. Any code that compares the market price to zero or formats it probably needs checking against NaN.

In the adapter I only need the activity id in a form the existing string checks can read, so I append an empty string to the long. With a long value the only condition that can still be true is "0". The null, "null" and empty checks can no longer match, and the real test becomes whether the id is zero. Other screens that read getActivityId as a string, or pass it along in the "bean" extra to the detail activity, still need a review. One case is the shopping-cart fragment, whose own bean keeps a string id that must be parsed. For the ad path, I replace ADShopZProductDetailHtml with ShopZProductDetailHtml in the import and at the Intent, and keep the same "wzincode" extra. The other fragments and the delivery-method activity that open the ad screen need the same replacement.

A test should feed the parser JSON where activityId is a number, the string "0", JSON null and absent. Each case should produce a bean without an exception, and the adapter should show actPrice only for a non-zero id. The test should also fix what a missing marketPrice becomes (NaN, given optDouble's default), and check that tapping an ad of type 1 starts ShopZProductDetailHtml with the wzincode extra.